Theme colours are resolved through several separate ColorResolver helpers. They live in different packages and have different method names: getColor, resolveColor, applyColor, applyThemeColor and resolve. This week-progress fragment uses one of them for the colour it applies to its progress bar and labels. We want one standard way to turn a theme colour resource into a colour across screens, so the code is consistent and easier to maintain.

In WeekProgressFragment, the fragment reads "themeNo" from preferences with a default of 0. It uses that value to index ThemeRegistry.themes, passes the entry's colorRes to ColorResolver.getColor from the palette package, and applies the result to binding.progressBar, momLabel and weekText. Other screens do the same job through look-alike resolvers in other packages, under a mix of method names. AndroidX already provides ContextCompat.getColor(context, resId), which resolves a colour resource against a Context. So I'll call that here, swap the palette.ColorResolver import for androidx.core.content.ContextCompat, and make the same swap in the sibling activities, AdHelper and WeekFragment.

Nothing about the theme index changes. A stored value outside the array still throws ArrayIndexOutOfBoundsException, as the existing comment says. I'll probably check whether the old resolvers did anything beyond returning a colour, such as tinting. Several callers discard the result, which hints that some of them had side effects. A test should assert that the progress indicator and the labels get the theme's colour for a few valid indices.